When LazyLayoutPinnableItem's restart lambda replays a recomposition, it calls back with a wrapped pinned-item list and a differently named entry point. Nothing in DocumentIntents accepts that call today, so the restart path breaks. It should forward to the real pinnable-item composable.

DocumentIntents already has a bridge that forwards key, index, pinnedItemList, the content lambda cast to Function2, composer.c() and changed straight to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. The restart lambda, which the note ties to app/screen/ComposableLambdaHolder, probably replays the call under the name updatePinnedItems. It passes the pinned list as a lazy.ItemProvider wrapper instead of the raw list. No method matches that shape, so the replay has nothing to land on.

I'll add a sibling static method with that name and signature. It unwraps the list through its real field and otherwise delegates exactly like the existing bridge. I'd rather not widen the existing method's parameter types, because direct callers pass the raw list, and a separately named method for the wrapper keeps both paths explicit. One edge to check is that real is non-null whenever the restart lambda builds the wrapper. A test should trigger recomposition of a pinnable item and confirm the replay reaches LazyLayoutPinnableItem with the same key, index, unwrapped list and changed flags.